Two chart tests repeat the same check: draw the chart 800 px wide, then draw it again 400 px wide, assert that its grid path stays within 400 px, then send a touch. The calendar charts and the heart-detail charts each carry a private copy of this loop, so any fix or tweak has to be made twice. There should be one shared check that both tests use.

Today the calendar test lays out day, week and month 800 by 400, draws them onto a shared 800 by 400 bitmap canvas, relays them 400 wide and draws again. It then reads the private path through ReflectionHelpers, computes its bounds and asserts grid.right <= 400, and ends with an ACTION_DOWN at (100, 100). The heart-detail test does the same for its session and detail charts. The only difference is the field name: "gridPath" for the session chart and "path" for the poly-line chart, picked by a ternary inside the loop. Both copies reached the same shape, so one can drift without anyone noticing.

I'll pull the body into a public static helper on CalendarFragmentTest. It takes the view and the name of its path field, and it builds its own canvas so callers don't have to share one. Passing the field name in replaces the ternary, and the assertion message still names the chart class, so a failure still says which chart broke. The calendar loop then calls the helper once per chart. The heart-detail test calls it twice, once with "gridPath" and once with "path", and drops its now-unused Path, RectF, SystemClock, MotionEvent and View imports while importing CalendarFragmentTest. Its own canvas is probably still used by earlier code in that method, so I'll leave it. The behaviour checked stays the same: after the narrower redraw, the grid's right edge is at most 400 and a touch doesn't throw.